Test helpers are duplicated and misplaced. Several test classes build and set up MainTabActivity by hand to get an ActivityController. MessageActivityTest borrows the helper that simulates having no network from FeedTest. These shared test utilities should live with the other common test helpers, so any test can use them without copy-paste or a dependency on another test class.

Right now startApp in AppTestBase builds MainTabActivity through Robolectric, calls setup, and returns only the activity. Tests that also need the controller, like the advert test in MainTabActivityTest and the cache-clearing test in MoreTabTest, repeat that build-and-setup call themselves. The offline helper sits as a static method in FeedTest, where it clears the active NetworkInfo on the shadow ConnectivityManager. MessageActivityTest reaches for it as FeedTest.offline(), which ties one test class to another.

I'll put a launch method in AppTestBase that returns the set-up ActivityController and have startApp call launch().get(). That gives one place to build the activity. I'll also move offline into AppTestBase unchanged, along with the Context and ConnectivityManager imports. Then I'll drop it and those imports from FeedTest, and switch the callers to the inherited names. Because these are static methods on the shared base class, every test inherits them without having to qualify the call. Behaviour shouldn't change. The existing tests are the check that the startup path and the offline dialog still behave exactly as before.